The SysaLor error mapper has fallen out of step with the shared types it relies on. The network-error check on ApiError is now read as a property, parsed fault parameters carry their key under a different field, and the ApiResult handling is being reworked. The mapper must build again and keep mapping the same way: success yields the collect code, failures become SysaLorErrors, and the INFO_NOT_MATCH name is still found.

Today toSysaLorResult takes an ApiResult typed with RemoteSysaLorResponse and returns one typed with String. It maps Success to the response's code and sends each ApiError kind to a SysaLorError. The delete-error check calls a helper, isNetworkError(error.error). The HTTP branch reads the "name" parameter by matching paramValues entries on a field called name. The shared code now exposes isNetworkError as a property on ApiError, and the retry loops in SysaLorApiService and DeleteSysaLorError.isNetworkError() are changed to read it that way too. So I read error.error.isNetworkError directly and stop going through a separate helper. The parsed fault entries key their parameter by param, so the lookup must match on it == "name". If it does not, infoMismatchName quietly stays null and INFO_NOT_MATCH loses its name without any error.

For toSysaLorResult I take the result without type arguments, cast the success value to RemoteSysaLorResponse to read code, and cast the failure error to ApiError before the when. Since ApiResult is being made generic with a typed ApiError in the same change, I still need to check that this signature and these casts agree with the final ApiResult. If they do not, the casts may be redundant or may not compile. A test should pin down that Success maps to the code string and that FailedToParse gives Generic. It should also check that NetworkError gives SysaLorError.NetworkError, and that an HTTP INFO_NOT_MATCH body with a "name" param returns that name. For delete errors, NoAccessToken and SubscriptionKeyNotFound should report false and a wrapped network ApiError should report true.